The test-centre screen is built on map, marker, position and bounds types whose names are unclear, plus a search-mode type whose name contains a dollar sign. Its code does not line up with the standard Google Maps classes the rest of the file already uses. That makes it hard to read and hard to test against the real maps library. There is also a crash: the nearest-centres search always takes nine entries, so it fails whenever fewer than nine centres are available. The screen should use the standard map types, keep its search mode as part of the fragment, and show however many centres exist, up to nine.

Right now the fragment mixes two vocabularies. It already imports MapView, MapsInitializer, CameraUpdateFactory, BitmapDescriptorFactory and LatLngBounds from the Google Maps package. But the map field is a MapHandle, and markers are MapMarker built from MapMarkerOptions. Positions use a class called abv, bounds come from LatLngBoundsBuilder, and the MapsInitializer failure is caught as PlayServicesException. It is unclear what those names are meant to be. They sit in the unnamed package, and their methods (addMarker, position, title, icon, anchor, getPosition, include) match the standard GoogleMap, Marker, MarkerOptions, LatLng and LatLngBounds.Builder API exactly. The search mode is a separate type named TestCentreFragment$LocationSearchMode, which is legal Java but looks like a generated inner-class name and is awkward to refer to.

I will switch every one of these to the real maps types. The calls already pass these objects straight into real APIs: moveCamera with CameraUpdateFactory.newLatLngZoom, and the bounds passed on for the camera. So keeping the wrappers only adds a layer nobody can name. The catch around MapsInitializer.initialize becomes GooglePlayServicesNotAvailableException, which is probably what the library version in use declares; I need to confirm that against the dependency. The other option is to keep the wrappers and give them readable names. I reject that because it keeps a parallel API with nothing to gain, and a Robolectric test would then have to deal with two map layers.

For the search mode, I will declare the enum inside the fragment with CURRENT_LOCATION and POSTCODE. Its doc comments will tie each value to switcher child 0 and child 1, matching what updateSearchMode does. Every comparison in toggleSearchMode, updateSearchMode, onActivityResult and the location callback just swaps to the nested name. The public getSearchMode and setSearchMode keep their shape, but their type changes, so any outside caller of the old dollar-named type needs updating.

The real bug is in showNearestTestCentres. It calls centreList.subList(0, 9) unconditionally, so any list shorter than nine throws IndexOutOfBoundsException. Clamping with Math.min(9, centreList.size()) fixes it. The code after it is already safe with short lists: it loops over nearestTestCentres to build names, and it computes nearestCentreLatLng only when the list is non-empty. With zero centres it now returns null instead of crashing, which matches the doc comment on geocodeAndSearch about returning null in failure cases. The nearestIndices list is still sized from whatever subList produces, so the item-click lookup into markers stays consistent.

Other code depends on the signatures that change. The static accessors searchPostcode and getMap now return LatLng and GoogleMap. Helpers such as GeocodeTask, MoveCameraToBoundsRunnable and RefreshTestCentreOnClickListener probably call into these, so each needs a look to make sure it uses the real types too. Anything else that imported the old wrapper types from the unnamed package will have to move over as well.

A test should pin down the edge cases and the behaviour that should not change. It needs the following:
- With fewer than nine centres in the dataset, a nearest search must not throw, and the list must show every centre.
- With more than nine, the list holds exactly nine, and the returned position is the nearest one.
- A postcode search must reuse a single search marker, moving it and retitling it, instead of adding a new one each time.
- When the device is offline, the search must show a toast. When geocoding fails or finds nothing, the result must be null.
- Toggling the mode must flip the switcher between child 0 and child 1.

Faking the Geocoder lets me drive those postcode paths without network access.